The server list fragment has several local variables and parameters with terse or misleading names. There are single-letter names like `v` and `s` for profiles, an `editor2` with no first editor beside it, and an `onVpnStateChanged` override whose parameters are named `level` and `i`, although the third one carries a string resource id and the last one is an Intent. This makes the profile-checking and saving code harder to follow and easy to misread. I want these names to say what they hold, with no change to behavior.

Right now `checkProfile` stores the passed profile in `selectedProfile`. It then loads a fresh copy through `VpnExclusionSettings.loadProfile` into a local called `v`, and checks `getState(v) == 1`. If that holds and both `profileAdapter` and `selectedProfile` are non-null, it removes `selectedProfile` from the adapter. Finally it hands `v` to `saveAndRefresh` on a new thread. Because there are two profile objects in play, `v` hides the fact that the saved object is the loaded copy, not the argument. I'll call it `loadedProfile` so that's obvious at both the state check and the thread lambda.

`saveAndRefresh` also takes a `v`. The name `profile` is enough there, since it's the only profile in scope. In the loop that walks the list adapter's count, items are cast to `VpnProfile`. Each gets a username and password from prefs and is passed to `checkProfile`. That local is `s`, which reads like a string. I'll rename it to `profile` as well.

In the API-data block, `editor2` suggests an earlier editor that I'd have to hunt for. Within the lines I'm touching there's only the one, so `editor` fits. I still need a look at the rest of that enclosing method, or any enclosing lambda, to confirm no other `editor` is declared in an outer scope. That would cause a compile error from shadowing a local.

For `onVpnStateChanged`, the third int is named `level`, but it is probably a resource id for the status message. I'll name it `resId` and the Intent `intent`. I should check the `VpnManager.VpnStateListener` interface declaration to be sure `resId` matches what it means there. Java doesn't require matching parameter names for an override, so this is purely about readability. I also need to check that the method body doesn't refer to `level` or `i`. If it does, those uses have to be renamed too, and any field named `intent` in the class would now be shadowed inside the method.

The lambda capture in `checkProfile` depends on the local being effectively final. A rename doesn't affect that. The logic stays identical: the same state comparison, the same null checks, and the same thread and `runOnUiThread` handoff. So there's nothing new for a test to pin down. A build that compiles, plus any existing tests around checking and refreshing profiles still passing, is sufficient evidence.